The view-binding class for the distribution-ranking fragment (FenXiaoPaiHangFragment) calls view-lookup helpers with single-letter names that say nothing about what they do. This makes the binding hard to read, review or debug. Make the lookups read clearly, the same way as the other binding classes in the project, without changing which views are bound, how they are typed, or how the cancel button's click is handled.

Today the constructor does three things. It finds cancel_bt through Utils.e and casts it to ImageView through Utils.c. It keeps that same view in viewCancelBt so unbind can clear the listener, and attaches a DebouncingOnClickListener that forwards to onClickView. It then binds recyclerView as a RecyclerViewMaxHeight and noneLin as a LinearLayout through Utils.f. The names e, c and f are unclear. Judging by how they are used, they look up a required view, cast a view, and look up a required view as a given type. The MessageActivity, CoursePersonListActivity and CouponAvailableActivity bindings are being moved to the descriptive names findRequiredView, castView and findRequiredViewAsType, so this fragment should match.

The fix is only a rename at each call site. The arguments, the description strings and the target classes stay the same. The listener, the viewCancelBt field and unbind also stay as they are. I still need to check that Utils really provides the descriptive helpers with the same signatures and the same failure behaviour for a missing or mistyped view. A test should bind a layout and check that each field has the right type, that clicking cancel_bt reaches onClickView, and that a layout missing a required id fails with the field description.